The auth service interface and its binder proxy take request parameters whose types have opaque names such as zzdp, zzfy and zzcn. Nothing in these names says which request each one carries, so anyone reading or changing a call site has to trace every type back to its definition. The service, the proxy and the call classes that build these requests should use names that say what each request is for: token fetch, sign-up, custom-token sign-in, profile update, phone link, and so on. What goes over the binder must stay the same.

Today each proxy method in FirebaseAuthServiceProxy gets a parcel from obtainAndWriteInterfaceToken. It writes the request with ParcelWriter.writeParcelable and then the callback with ParcelWriter.writeCallback. In updateEmail a string goes in before the request. The comments already stress that this order matters, because the service reads the fields back in the same sequence. The logic is fine. The trouble is the parameter types: zzcn, zzcr, zzct, zzcv, zzdj, zzdl, zzdn, zzdp, zzdr and zzfy. I can only tell them apart from the method they are passed to. When one type is used in several places, as zzfy is, there is no clue at all.

So the work is a rename, driven by what each method does with its request. linkEmailCredential takes an email-credential request. getTokenResult takes a get-token request. signUpWithPassword, signInWithCustom, sendSignInLink and updateProfile each get a matching name. verifyAssertion's type becomes an IDP-assertion request, and linkWithCredential's becomes a phone-link request. zzfy needs the most care. It is the parameter for both reauthenticateWithData and updateEmail. ReauthenticateCredentialCall builds it through CredentialConverter.toIdpRequest and then wraps it in zzdj. That makes zzfy the general IDP request and zzdj the reauthenticate wrapper. The names have to reflect that nesting, and must not suggest that zzfy belongs only to reauthentication.

I could leave the types alone and add a comment next to each import or method. But comments drift, and they do nothing at the many call sites where the type appears in a declaration. Java has no type aliases. A descriptive subclass would probably not work either, because these are parcelables created by the service side. A real rename of the classes is the only thing that makes every use site readable.

The serialized form must not change. I keep every writeParcelable, writeCallback and writeString call in its current order. The parcel then carries the interface token, the arguments in signature order and the callback, exactly as now. I leave the transaction code each method sends untouched. A rename changes only source-level identifiers, so the bytes stay the same as long as the request classes' own write logic is not edited along the way.

Several other places have to change with this file. The FirebaseAuthService interface must match the proxy's signatures exactly, or the overrides stop compiling. The request classes themselves need renaming. The call classes that build requests, such as ReauthenticateCredentialCall and LinkPhoneCredentialCall, need updated field types and imports. While I am in those call classes, I also want to give their result and user types readable names: zzn becomes AuthUser and zzh becomes UserAuthResult. I also rename the methods they call, so K1 becomes setReturnSecureToken and M1 becomes getUid. That way the same confusion does not remain one layer up. Any service-side stub that reads these parcels probably needs its imports updated too, and that still needs a look.

A test should pin down that the wire format is unchanged. For a few representative methods, including updateEmail with its leading string, it should call the proxy with a recording binder. Then it should check that the parcel holds the interface token, then the arguments in the expected order, then the callback. A round trip of each renamed request through writeToParcel and its creator should produce an equal object. For ReauthenticateCredentialCall, it is worth checking that setReturnSecureToken(false) is still applied before the request is wrapped.